Several framework scanners each define their own private way of walking up from a syntax node to its enclosing nodes, or inline the same parent-chain walk. The same goes for checking whether a node is a comment. These copies can drift apart. The walk should be defined once on the syntax node and used everywhere, with no change to what any scanner reports.

In AiohttpRouteScanner the parent chain is walked twice with generateSequence(site.node.parent) { it.parent }. The first walk finds the enclosing add_routes call. The second finds a module-level assignment, and it relies on the rule that an assignment counts only when its parent's parent is the file root. TornadoApiScanner inlines the same walk. StarletteScanner, KtorApiScanner and another scanner each declare a private SyntaxNode.ancestors() extension. Comment checks are also split: one file defines isComment as isExtra, and ApiEntryExtractor defines it as type.endsWith("comment").

I am putting ancestors() and isComment() on SyntaxNode as members and deleting the private copies. Member functions are resolved before extensions, so a leftover private extension would be ignored, with only a compiler warning that it is shadowed. Removing the copies keeps things clear. ancestors() must start at the parent, not the node itself, and go innermost first, just like the lambdas it replaces. If it did not, isCallNode could match the site node itself, or the nearest-function lookup could change.

The isComment change needs care. The copy that used isExtra now uses a type-name check, so its callers still need checking. The existing aiohttp, tornado and starlette route tests should pass unchanged.